After rotating a picture a quarter turn in the crop panel and picking a ratio such as 3:4, closing the panel sometimes loses the crop. This happens when the re-rendered picture loads slowly. The saved image should keep the chosen crop, for example 450×600 from a 600×600 square, however late the picture arrives.

Right now, when the background task finishes and the activity's restoreDone is set, it removes any pending message 5 and posts a new one 100 ms later on the activity's handler, then clears restoreDone. That timer starts as soon as the task ends, not when the new BrushLayer actually has its bitmap. If the load takes longer than 100 ms, message 5 runs against the empty starting frame. The crop gets put back on nothing and is lost. A longer fixed delay would only narrow the race.

So instead I'll have the task set a flag on the new brushLayer. setSourceBitmap checks it once the picture is in place, clears it, and posts message 5 with the same 100 ms delay so the view is laid out first. Keeping the removeMessages(5) call and the restoreDone reset leaves one pending restore per restore. The test should run tasks one at a time until imageEditor changes, with the picture arriving after 150 ms. It then checks that the save comes out at 450×600. The test helper also needs to scroll the ratio strip so item 7 has a view holder.